In the pad account tests, the steps that bring Ann's pad up appear twice, once in the account-row helper and once in the about-page test. Those steps are starting the cloud, adding the user, opening the pad's main screen logged in and keeping the activity. The copies can drift apart. Each test should bring up the pad the same way from one place, with unchanged behaviour.

Today `openAccountRow` starts the cloud with `PhoneScreens.startCloud()`, adds ann@example.com with password secret1 and name Ann, and gets `mainScreen` from `PhoneScreens.padMain`. It then stores `main`, idles 2000 ms and clicks `R.id.app_setting` to go on to the account page. `theAboutPageShowsTheCopyright` repeats the same four setup lines verbatim, then swaps `FragmentAbout` into `R.id.left`, because nothing on the pad opens that page. I plan to pull those four lines into a private `startPad()` that sets the `cloud`, `mainScreen` and `main` fields. Both places will call it. The navigation stays in `openAccountRow`.

I could have the about test call `openAccountRow`, but that navigates into settings and the account page, which the about test does not want. It would also add the idle and clicks. So the split sits exactly at login. The 2000 ms idle stays in `openAccountRow` only, so the about test keeps replacing the fragment immediately, as it does now. This is the same pattern other test classes follow when they lift repeated login code into a helper. No assertions change. The existing tests passing unchanged is the check that behaviour holds.